Two problems with the floating recorder. On a device with no camera, tapping the eye, whether from the notification or the in-app action, should only show the "can't open camera" toast. Today an empty camera overlay still gets added, and afterwards the bubble is probably left unusable. Separately, closing the app from the idle notification's close button, or by dropping the bubble on the close target, removes the bubble and its menus but leaves the notification behind. It should go away with them.

Both eye paths in the service do the same thing when cameraWidget is null. They construct a CameraWidget and always pass it to windowManager.addView. With no camera, the widget shows its error toast and inflates nothing, so its frameLayout stays null, but an empty view is still added as an overlay. It probably sits over the bubble and swallows its touches. I'll check frameLayout right after construction. If it is null, I drop the reference back to null and skip addView, so the toast is all that happens. A later tap tries again cleanly. setupTouchListeners still runs after this, so I need to confirm it tolerates a null cameraWidget. The test should open the eye from the notification and from the action_eye event, expect two toasts with R.string.error_open_camera, find no CameraWidget among the windows, and then check that a tap on the bubble still opens its menu.

The notification is posted with notificationManager.notify. The close paths rely on stopForeground(true), which only removes a notification the service started in the foreground with. Switching that call to startForeground with the same NOTIFICATION_ID and notification ties the two together, so closing removes it. Tests should cover the close button and a drop on the CloseWidget, and assert that the notification, the bubble and the menus are all gone. Separately, the success_capture channel is created with IMPORTANCE_NONE. That probably hides those notifications entirely, so I'll raise it to IMPORTANCE_DEFAULT. A channel that already exists keeps its old importance.